Several screens stop behaving properly once a filter has been chosen or the network fails. In the flow list, picking a status after a date range, reopening the date picker, or closing the filter popup without a choice can lose the dates or the status. On the statement screen, picking a new start date drops the agent already chosen. When a refresh, a next page or the user list fails, nothing tells the user, and paging can go wrong afterwards. Each filter should keep its earlier choices, and each failure should show the usual network message and end cleanly.

On the statement screen, DuiZhangActivity's onActivityResult calls requestData("") for both the start-date and end-date results. The agent id that came back from the filter is passed once and never kept. So the figures go back to all users as soon as a date changes, even though the filter still shows the agent. The fix I want is a field holding the picked id, "" for all users. The filter result sets it, and both date results request with it. A test can pick row 1 in the filter and then a start twenty days back. It should expect the agent's figures for day(-20) to day(-2), not the totals for everyone.

In FlowingFragment, onFailure only removes the loading dialog, and it does so off the UI thread. There is no message, and the pull-to-refresh state is probably left hanging. The next-page request probably moves the page forward before the call, so after a failed "more" the next pull would ask for the page after the one that never loaded. I'll post the failure to the UI thread and show "您的网络异常，请重新连接". A helper keyed on state will close the refresh or the load-more and step the page back when the failed load was a next page. The server-error branch needs the same helper, so both ends leave the list in the same state. I still need to check the exact page bookkeeping in the success path before writing that helper.

The fragment also registers three separate MyReceiver instances and never unregisters them. A detach and attach therefore stacks up receivers, and each broadcast is handled several times. A single field receiver, registered for all three filters and unregistered in onDestroyView, fixes that. The home test about a rebuilt page counting a notification once depends on it.

ShaiXuanActivity's user-list onFailure is empty, so its loading dialog never goes away. It gets the same toast plus removeDialog on the UI thread. The offline statement test can carry on into the filter screen and expect exactly one more toast.

For the flow list, the tests need to cover a few things. Choosing unpaid after a custom range must show only that range's unpaid orders. Reopening the time popup must show the chosen start in tv_pop_start. Picking a start ten days back must keep the unpaid status. Closing the list-sum popup through ll_back1 without a choice must keep the filter, and a next pull should end with "没有更多数据了" and leave the list unchanged. Whether the fragment already keeps the dates and status in those paths still needs a look. Whatever resets them gets fixed in the same pass. The unpaid predicate appears several times now, so I'll pull it into a small static helper in the test.

The new paging test is the one that matters most. Go offline, then pull to refresh and expect one toast. Then pull for more and expect a second toast with the network message. Go back online and pull for more again: the list must equal the first 40 orders, which proves the failed page was retried rather than skipped. A final refresh must bring it back to the first 20. Counting toasts against a baseline, rather than just reading the latest text, makes sure each failure says so exactly once.